The dialog screens no longer build against the shared dialog-parts base class. They call text and texture drawing helpers by names and argument lists the base class does not offer: scale-1 forms of the scaled string calls, a button-text call, centred and rotated texture calls, rectangle quad calls, and a text-fit helper that takes a measured text size. They also pass nullable GL and alignment values. I want the base class to accept these calls as the screens write them, drawing exactly as the existing helpers do, so the screens compile without rewriting every call site.

Today the base class has one full form of each drawing helper. drawStringScaled and drawAlbStringScaled always take explicit scaleX and scaleY. drawString, the mirroring entry point, takes a non-null GL10 and a non-null HAlign. drawAlbString takes a non-null GL10. Button text goes through drawAlbStringButton, and textures go through drawTextureCentered, drawRotatedTexture and drawRectTexture. The screens use other names for these, leave out the scale pair, and pass GL10? and HAlign? values. So the calls fail to resolve or fail type checks. The companion's measure also uses parameter names that do not match what callers pass as named arguments.

I could rewrite each screen to call the existing helpers, but there are many call sites across several screens, and the other classes they touch are already growing matching aliases: ScrollWidget gets setScrollRange, setScrollOffset and a scale-1 drawScrollText, and IconTile gets draw and drawWithLabel. Thin delegating overloads keep one behaviour per operation and keep the screens readable. Each new helper only forwards. The scale-1 drawStringScaled and drawAlbStringScaled pass 1f, 1f. drawButtonString forwards to drawAlbStringButton. One drawTextureAt forwards to drawTextureCentered, and the overload with an extra degree forwards to drawRotatedTexture. drawButtonQuad and drawQuad both forward to drawRectTexture. The drawing overloads differ in arity, so resolution stays unambiguous. The two fitTextSize overloads differ in their second parameter, Typeface? against Float. A literal null there can only match the typeface form.

For nullability, I make drawString and drawAlbString accept GL10? and unwrap with !! before calling down. The renderer always hands over a real context, so a null there is a caller bug and should fail loudly rather than skip drawing silently. drawString also takes a nullable align and mirrors it with a safe call, so a null alignment stays null when the dialog is mirrored and flows into drawStringScaled, which already accepts HAlign?. I leave the rest of drawAlbString's body as it is, including its existing align!! when mirrored. The x mirroring, mirrorWidth - left, stays as before. The scale-1 forwards go straight to the scaled helpers, so they do not mirror. Screens must keep using drawString or drawAlbString when they want mirroring.

The new fitTextSize(text, textSize, width) forwards to AbstractDialog.fitScale. That function measures the text with an anti-aliased TextPaint at textSize and returns textSize * width / measured. When the measured width is zero or less it returns textSize unchanged, so empty text does not divide by zero. In measure I only rename the parameters to titleText and fullWidth so named-argument calls resolve; it still returns measureMaxTextSize.

Beyond this file, the screens still need a look to confirm every call lands on the intended overload. That matters most for drawTextureAt, where an Int blend and a Float degree sit next to each other. TextRenderer gains textSize and a public prepare() and renames its internal upload check, which may affect subclasses.

Tests should pin several behaviours. The scale-1 string overloads must produce the same draw as the scaled form at 1f, 1f. With mirroring on and a null align, drawString must not throw and must mirror x. drawTextureAt with a degree must reach the rotated path, and without one the centred path. fitTextSize must scale proportionally to width and return textSize for empty text.